When a POP3 receiver target's worker cannot be created, the target is silently skipped and the only trace is a stack trace printed to stderr. Operators watching the application log never learn which target failed. The failure should show up in the log, naming the affected target.

In Pop3Receiver, each target config is turned into a Pop3RecieverWorker and put into curTrgThrds under its RCVCONFIGID. If the constructor throws BcgException, the catch block only calls e.printStackTrace(). The loop then carries on and logs "after starting thread" at debug level as if nothing went wrong. That stack trace goes to stderr, away from the logger used everywhere else in this method. So in practice a misconfigured target just disappears with no trace in the application log.

I'll add a logger.error call with sourceClass and sourceMethod, a message naming the target through tarConf.getName(), and the exception itself so its stack trace ends up in the log. I'm keeping printStackTrace for now so anyone who currently reads stderr still sees it. I'm not rethrowing, because one bad target shouldn't stop the others from starting. The comment also needs updating. A test should build a config whose worker creation fails and check two things: an error is logged that names the target, and the other targets still get workers.